Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Some of these files, including the search recent-settings action, say what 0 means in a comment, but others give no hint at all. Readers have to know or look up that 0 means private mode, and the calls read inconsistently from one file to the next. Every place that opens a preferences file should state the private mode by its platform name. Which files are opened, and how they are read and written, must stay the same.

Right now every getSharedPreferences call in the recent-settings action passes 0. That covers the "mars_chat_list" write of "hide_saved_in_list" and the six reads from "mars_media_download" for the Wi-Fi and roaming photo, video and file flags. A comment above the chat-list write explains that mode 0 is MODE_PRIVATE. The same literal shows up elsewhere without any explanation: in the UnifiedPush receiver and the login observer for "mars_up_prefs", in the wipe and clear-all helpers for the cache-owner, profile, sync, avatar-freshness and offline-queue files, in the avatar-delete flow, and in ViewOnceTracker. The magic number is the whole problem. Behaviour is fine, but intent is hidden and the files don't match each other.

I'm swapping 0 for Context.MODE_PRIVATE at every call site, which is the same integer value, so preference files, keys, defaults, and apply() versus clear() behaviour all stay as they are. Once the constant names itself, the "Mode 0 is MODE_PRIVATE" line has nothing left to explain, so I'm trimming that comment to the part that still matters: apply() writes in the background, so the state changes before the file does. I considered a shared helper or a file-name-to-prefs wrapper to get rid of the repeated getSharedPreferences calls. That would touch more than this readability fix needs and would make a plain constant swap harder to review, so I'm not doing it here.

Some Kotlin files in the viewmodel package don't import android.content.Context yet, so they need that import before the constant resolves. Files that already take a Context parameter probably have it already. I'll compile to check. No behavioural test is really needed since the runtime value is identical. A build passing, plus an existing preferences round-trip test if one exists (toggling "hide_saved_in_list", or the auto-download summaries with their true and false defaults), is enough.